The generated CIM wrapper for CIM_ATAPort, like its sibling wrappers, has several problems with instance creation and error reporting. Asking for the creation helper with a new namespace silently returns the helper bound to the first namespace. Calling create twice resends every property from the earlier call. Array-valued properties such as OperationalStatus and StatusDescriptions are sent as scalars. A failure during enumeration can surface as something other than a WBEMException. Each namespace should get its own helper, each create should send only fresh properties, array properties should be sent as arrays, and callers should always get a WBEMException.

Today getCIM_ATAPort_CCreationService builds the helper only when m_creationService is null and hands back that same object forever. Its namespace argument matters only on the first call, which the comment above it admits. A caller that switches namespaces gets a helper whose m_namespace still points at the old one, so CCreationService.create builds its CIMObjectPath in the wrong namespace. I want to keep the caching, because callers set properties on the helper between calls. So I rebuild only when the cached helper's m_namespace differs from the requested one. I compare with Objects.equals so a null namespace on either side does not throw, and that needs the java.util.Objects import.

The second problem is in create. It snapshots m_list into an array and sends it, but never empties the list. A second create therefore resends every earlier property, plus whatever was added since. I clear m_list after the call. I keep the result of m_client.createInstance in a local so the clear happens only after that call returns. If createInstance throws, the properties stay on the helper and a retry sends the same data. The comment on createInstance, the wrapper's entry point, should then say "since its last creation" rather than "so far".

Third, several setters declare their property with a CIMDataType of array size 0 and pass the bare value, even though these are array properties in CIM: AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. A server checking the class definition will probably reject them or coerce them oddly. I keep the single-value setter signatures so no caller breaks. Instead I declare the type with array size 1 and wrap the value in a one-element UnsignedInteger16[] or String[]. A null argument becomes a one-element array holding null, and the comment on setAdditionalAvailability should say so.

Fourth, the catch block in the enumeration loop throws iter.getWBEMException() unconditionally. If the failure was a local runtime exception, for example from a wrapper constructor, the iterator may hold no WBEMException. Then the method throws null, which the JVM turns into a NullPointerException, and the real cause is lost. I route this through a shared Util.getWBEMException(iter, e). It returns the iterator's exception when there is one, otherwise the caught exception itself if it is already a WBEMException, and otherwise a WBEMException wrapping it. A single helper beats inlining the logic, since the same pattern appears in every generated wrapper.

Each generated class needs the same treatment: the CIM_HDSLModem, CIM_BIOSElement and CIM_J2eeServer wrappers get the same namespace check, the list clearing and the iteration fix. The comments in getInstances currently claim that non-WBEM exceptions are swallowed and an empty array returned. If parseResult reports every failure as a WBEMException, which I still want to confirm in its body, those comments are misleading, so I rewrite them to say the WBEMException is propagated while the iterator still closes in finally.

Tests should cover these cases. Two calls with the same namespace return the identical helper. A call with a different namespace returns a new helper whose m_namespace matches. Null namespaces do not throw. A second create after a successful one sends no earlier properties, while a create whose createInstance throws leaves the list intact. Each listed array setter produces a property with an array type and a one-element array value, including the null case. An iteration that fails with a runtime exception while the iterator holds no WBEMException surfaces as a WBEMException carrying the cause, not a NullPointerException.